The app has no record of the serial numbers a user registers on the phone. After a successful registration the serial is only kept as the current one. So there is nothing to list when the user wants to switch back to another device, or to activate one of their devices. The app's database should remember every serial registered, once each, and give them back in the order they were registered.

The DAO currently only hands out a writable connection from its helper. It has no methods for serial numbers, so registration has nowhere to put them, and the serial-picker and device-activation screens have nothing to read. I want two methods. The first reads every serialNo from a serial_no table ordered by id, which gives registration order. The second inserts a serial with CONFLICT_IGNORE, so registering the same device twice leaves a single row instead of failing or duplicating. Following the existing style, both take the SQLiteDatabase as a parameter rather than opening their own connection; callers pass MainActivity.database.

CONFLICT_IGNORE only deduplicates if serialNo carries a unique constraint. The serial_no table, with an id column and a unique serialNo, still has to exist in the helper's schema, probably through a version bump and upgrade path for existing installs. The cursor must be closed after reading. Tests should check that two identical adds produce one row, that order follows insertion, and that an empty table returns an empty list.